The VOD type reply model carries fields nobody reads: the reply's code and msg, and each type's pic. They add surface without purpose. Trim the model to the type list and each type's id and name, and keep its doc comment accurate.

VodTypeInfo now holds code, msg and a list of Type, and each Type holds id, name and pic, all with getters. As far as I can tell, only getData, getId and getName are used. The other getters are dead weight. This fits a wider cleanup that also drops unused members from TVStation, TVSCollect and TimeUtil and narrows PrefUtil.get to Integer and String. I'm deleting the fields outright rather than keeping them for possible later use. The reply is deserialized into these classes, and a missing field should simply be ignored as long as the JSON mapper doesn't fail on unknown properties. That setting still needs a look.

I'll change the class comment to list only id and name. Before deleting, I'll search the project for getCode, getMsg and getPic on VodTypeInfo to confirm nothing calls them. A test should parse a sample reply that still contains code, msg and pic, and check that data, id and name come through unchanged.